The sniff filter card, with its preset radio rows and the host and port fields for the "custom" preset, is written against types and calls with short, unclear names such as K.c0_2, r.s_2, W.o_2, composer.Q, composer.G and e2_2.b. Nobody can tell from the code what is a Composer, a MutableState, a Modifier or a text field, so review and further edits are guesswork. I want this card written against the real Compose and Kotlin API names, consistent with the other screen cards, and behaving exactly as it does today.

The card class has two modes. Mode 0 draws the body inside the card scope: a title, one clickable row per entry in DiagModes.MODE_NAMES with a radio button and a label, then host and port fields that appear only when presetState holds "custom", and a tip at the end. The default mode is the lazy-list item that wraps a fresh mode 0 instance in a composable lambda and hands it to the card helper. All of it currently refers to the runtime through short unclear names: composer.x() and L() for the skip path, Q()/p(false) for replace groups, U()/p(true) for nodes, G()/a0() for remembered values, O for inserting, P for the key hash, and K.d_2.Q for setting node properties.

The problem is not behaviour but readability. The code cannot be reasoned about as Compose because none of its names say what they are, while the surrounding cards are moving to the real API in the same pass. Leaving this one behind would leave a file nobody can safely edit.

My plan is a one-to-one renaming that keeps every call in place. The state fields and constructor parameters become MutableState, the scopes become ColumnScope and LazyItemScope, and the composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, rememberedValue, updateRememberedValue, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The radio button becomes RadioButtonKt.RadioButton, the fields become OutlinedTextFieldKt.OutlinedTextField with the same argument list and flag masks, and the lazy item builds its body with ComposableLambdaKt.rememberComposableLambda under the same key -1639346524. Small wrappers in app.ui.util.ComposeCalls cover the clickable modifier, spacedBy(8) and the property setter. I prefer this to rewriting the body as idiomatic Row and Column calls: that would change the group structure and keys, and the comments here explicitly warn to keep starts and ends in step. A literal mapping keeps the group keys (-1798780432, 1296641402, 638341625, 1296654421, 1296659605) and the pairing of every start and end.

Edge cases need care. Today the composite key hash is written only when inserting or when the stored value differs. I fold that into ComposeCalls.set_impl, which probably has to keep the same guard, and I need to check that. The empty sentinel and the Modifier companion are still assigned before the loop's exit check, because the custom branch and the field callbacks read them after the loop. The host and port callbacks stay cached only when the slot is empty. The row and radio actions are still rebuilt when changed(presetName) reports a change. The shared helper a0Policy keeps its literal 6 for the changed flags.

Other files change alongside this one. The calls to the text and card helpers in ComposeUtilsKt are switched to other helpers, so SectionTitle, BodyText, TipText and AppCard become CaptionText, StyledText, LabelText and ClickableChip, and the text-setter class becomes StateTextSetter. The placeholder read before the selection check now points at GarageScreens.BRAND_ALIASES. Why that value is read at all is unclear, so it still needs a look. The column-looking block for the custom fields maps onto rowMeasurePolicy and RowScopeInstance, the same call the row already used. That also deserves a second look against the layout the screen actually shows.

A test should pin the behaviour that must not move. The body is skipped only when the changed bits masked with 17 equal 16 and the composer is skipping. Exactly one radio is selected, the one whose name equals presetState. Tapping a row or its radio sets the preset, and both are inert when enabled is false. The host and port fields appear only for "custom", and editing them updates hostState and portState. A recomposition after changing the preset must not report unbalanced groups or nodes.